The wallpaper screens, meaning the favorites grid, the all-wallpapers grid, their shared adapter and the detail screen's menu handling, reach into a helper class that lives in a Google measurement package under an unclear name. That one class provides both the app's own favorites and wallpaper-list logic and generic null and equality checks. Readers cannot tell what calls like x, t, a, z, T, m or l do without opening it. I want these screens to call the app's own wallpaper utilities and the standard Kotlin runtime checks directly, with their current behavior unchanged, so the code reads plainly and no longer depends on a third-party internal package.

Right now this fragment imports u1_2 from com.google.android.gms.internal.measurement and routes everything through it. In B it records the size of u1_2.x(J()) as lastItemCount. In C it fetches that list again and, when the size differs, pushes a fresh u1_2.x(J()) into the adapter. onWallpaperSelected calls u1_2.a(J(), id) and then reloads. w inflates the binding, fills the adapter and attaches the grid. Unassigned lateinit-style fields end in u1_2.T("adapter") or u1_2.T("binding") followed by throw null. Parameter and expression checks use u1_2.m and u1_2.l. The class comment even describes the behavior in terms of u1_2.x, which tells a reader nothing.

The underlying problem is that one opaque helper carries two unrelated jobs. One job is app logic: reading favorites, listing all wallpapers, toggling a favorite, testing whether an id is a favorite. The other is Kotlin-style runtime assertions. Each job has a natural home. The app logic belongs in com.zenvanix.wallpaper.niccoapps.UtilsCarwall, next to FullActivityCarwall and the model. The assertions belong in kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual with matching meanings. The mapping I'm using is x to getFavorites, t to getAllWallpapers, a to toggleFavorite and z to isFavorite. On the Intrinsics side, T maps to throwUninitializedPropertyAccessException, m to checkNotNullParameter, l to checkNotNullExpressionValue and c to areEqual.

I could leave u1_2 and just add comments, or wrap it under a nicer name. Neither removes the dependency on a class inside a Google internal package, and a wrapper would keep the same mixed role. Splitting by responsibility lets every call site say what it means. The Intrinsics calls need no new code of ours.

Behavior must not shift, so I am keeping the call order exactly. In onWallpaperSelected the toggle still runs before setItems, so the reload sees the new state, and I will update the comment to name toggleFavorite. In w the adapter is still filled before it is attached. I keep the null guards followed by throw null, because throwUninitializedPropertyAccessException always throws and the throw null only satisfies the compiler's flow analysis. The C comparison stays a plain size inequality against lastItemCount. That means a toggle elsewhere that removes one favorite and adds another between B and C leaves the grid stale. That gap already exists today and I'm not addressing it here.

Several other places need the same treatment. WallpaperFragment uses u1_2.t and u1_2.a. FavoriteAdapter picks the icon with u1_2.z and does null checks. The DispatchHolder class has a constructor that takes a u1_2 helper, plus the share menu path's checks, including the "mounted" equality test. Each loses the u1_2 import and gains UtilsCarwall and, where needed, Intrinsics. I still need to make sure UtilsCarwall really exposes these four methods, with toggleFavorite and isFavorite taking a Context and an id. I also need to confirm nothing else in the project still imports u1_2 for these purposes before dropping it.

A test should confirm three things in this fragment. onWallpaperSelected toggles the favorite and the adapter then holds getFavorites' new result. C reloads only when the count differs from the value recorded in B. w returns the binding root with the adapter already holding the favorites list. In FavoriteAdapter, the icon should follow isFavorite: ic_favorite when true, ic_favorite_border otherwise.